Across the codebase, values taken from generically typed maps and lists are still cast explicitly to the type the collection already declares, for example `(String) mapCases.get(key)` in the shell-script report. These casts add noise and compiler warnings. Remove them without changing behaviour.

In the report-generation code, `mapCases.get(key)` is cast to `String` twice: once for the per-case detail page, where the result is printed with `CoreLogger.println`, and once when each case becomes an `<option>` in the select list. Since these casts are plain redundant, as in the other files where gets from typed maps and lists are cast, `mapCases` is probably declared with `String` values. If so, the cast only repeats what the compiler already knows. I will drop the cast rather than add a suppression or a new helper. Assigning straight to a `String` local lets the compiler check the type, and the rest of the logic stays as it is.

One thing to check first: if `mapCases` is a raw or `Object`-valued map, removing the cast will stop the code from compiling, so its declaration needs a look. The same cleanup applies elsewhere to `ASTList.get`, `toArray`, and typed JSON lookups. A test only needs to confirm that the generated pages and option lists come out unchanged, including when a key maps to `null`.